Our UI tests can tap buttons, tabs and Compose items that a person could not reach because they are off the screen. Some tests even force an unusually tall screen to get by. A tap should fail when its target isn't actually visible, so tests run at a normal screen size and reflect real use.

Today `Screen.tap(activity, text)` finds the first Compose semantics node whose text matches. It walks up to the nearest ancestor that has `OnClick` and invokes that action directly. Nothing checks where the node is laid out, so a target scrolled or pushed below the window still gets "tapped". The View-based tests have the same gap because they call `performClick` straight away. I keep the semantics-action approach rather than injecting real touch events, since it is already there and works. I add a guard first: take the clickable node's `boundsInWindow`, intersect it with a rect the size of the activity's decor view, and assert the overlap has positive width and height. The failure message is "not on screen: $text".

A partly visible target still passes, which matches what a person can tap. A zero-sized node fails. If no clickable ancestor exists, `node!!` still throws.

The tests move from `performClick` to `Screen.tap(view)`, and that View path should apply the same on-screen rule; it still needs a look. The `h1280dp` and `h1200dp` qualifiers come off `AIAnalysisTest` and `ResourceLibraryTest`. Some of those tests may then need to scroll before tapping. A test should pin down that tapping off-screen text fails with that message, while a visible target is clicked.